When the cart loads its rows from the menu, nothing tells the cart screen to show its loader while loading or to hide it once the rows are set. The loader should appear during the load and be gone afterward, so users aren't left looking at a stale overlay.

Today `loadCart` in `CartFragmentViewModel` sets the checkout button's data, the restaurant header and `cartItemsLD`, but it never fires `cartRefreshEvent` or `cartUpdateEvent`. The loader's visibility is therefore not driven by the load at all. A separate test currently covers the overlay by calling `toggleLoading(true, ...)` and `onCartLoaded()` directly on a bare `CartFragment`. That proves only the fragment's own toggling, not that a real load hides the overlay. My fix is to post `Unit` to `cartRefreshEvent` at the start of `loadCart` and to `cartUpdateEvent` right after `cartItemsLD` is assigned. That way the view model's existing events carry the state, and the fragment doesn't need to guess. The empty-cart path assigns an empty list, so it still ends with the update event.

With that in place, the standalone overlay check in `CartActionRunnableTest` becomes redundant. I'll drop it along with its `CartFragment` setup and imports. In the menu page test, after the cart's rows and header are asserted, I'll pin down that both events hold `Unit` and that `cart.overlayView` is `View.GONE`. I'm relying on the fragment probably observing these events to toggle the overlay. That still needs a look.